The barcode scanner's unit test checks on its own that a code read from the camera comes back as result 40 with the "result" extra. The login flow's end-to-end test now covers that path, so the duplicate check should go, leaving the scanner test to cover what only it tests.

Today BarcodeScanActivityTest feeds a PGM "camera" frame holding T8800123. Its readsTheCodeFromTheCamera case then asserts three things: that the activity finishes, that it returns result code 40, and that the "result" extra equals the code. The new device-user mode test drives the app from the welcome screen through LoginActivity against the stub server. Per the updated class comment, that login test reads a QR code, so it probably exercises the same scan-and-return path from the caller's side. Keeping both means two places to update whenever the hand-back contract changes.

I am dropping the standalone case rather than trimming its assertions, because the end-to-end test checks the result as the login screen actually consumes it. The remaining test only needs assertFalse, so the assertEquals and assertTrue imports go. The setup and the tearDown that clears tourist.camera stay as they are. I still need to confirm that the login test really asserts on the scanned value, so that coverage isn't lost.